The edit-group screen no longer builds against the rest of the project. It still points at a content-provider package, a group-packet sender, an image-picker helper and dialog methods that the codebase does not provide under those names, and it drives the toolbar through an unclear accessor. I want the screen wired to the project's current data, group-messaging, media-picking and dialog components, with behaviour unchanged. Saving a rename should update the chat list and the toolbar title. Deleting should remove the local group. Admin changes should still reach group members, and the logo picker should take a single image.

Right now the activity resolves `BahamContentProvider` from a `contentprovider` package and uses a field named `E` as the URI for every update, delete and change notification on the chat list. It sends group packets through `GroupPacketSender.send`, decides admin status with `GroupPacketSender.isPacketGroup(groupId)`, and registers itself with `GroupPacketSender.register(this)`. It opens the logo picker through `ImagePickerHelper` with `configure()` and `start(pickImageRequest)`. It builds the delete confirmation with `setIcon` and `addButton`, and it sets the toolbar state through `O().u(true)` and `O().C(...)`. These are the calls that fail to resolve, so the fix is to move each call site onto the components the project actually has, without changing what the screen does.

For storage, the provider I should import is the one under `data.database`, and its chat-list URI is `chatListUri`. That URI has to be used in all three places: the notify after a rename, the update of name, image and public flag, and the delete in `deleteLocalGroup`. The selection string "id=? AND c_type =?" and its arguments stay as they are. If I missed one site, a rename could update a different table from the one the chat list observes, so the list would go stale.

For the toolbar, `O()` is unclear, but judging from how it is used right after `setSupportActionBar(toolbar)`, it behaves like the support action bar. `u(true)` matches enabling the home-as-up arrow, and `C(text)` matches setting the title. I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. That works because the activity extends `AppCompatActivity`. The title call in the save path happens when `privateRadio` is checked, and the initial setup sits inside the `toolbar != null` guard. In the save path the action bar should be set in practice, but it is probably worth confirming that the layout always has the toolbar.

For group messaging, the project's manager is `XMPPGroupManager`. `SendPacketToRooster(this, packet)` replaces the send calls for both the SetSetting packet and the DeleteRoom packet. `isXMPPGroup(this, groupId)` replaces the admin check, and it needs a context that the old check did not take. `setGroupActionListener(this)` replaces the registration, which fits because the activity already implements `GroupActionListener`. The registration still happens only when `isAdmin` is true. I should check whether the manager expects the listener to be cleared in `onDestroy`, because keeping a reference to the activity could leak it.

For the picker, `MediaPickerBuilder` with `enableSingleMode()` and `startPickerWithoutCamera(pickImageRequest)` keeps the flow to one image and the same request code, so `onActivityResult` handling is unaffected. The permission branch through `EasyPermissions` stays the same. For the dialog, `MessageDialog` uses `setIconRes` and `setButton`, with the same button constants and lambdas, so the neutral button still calls `deleteGroup` and the negative one still dismisses.

The file also references `GroupLinkActivity` and `GroupManagersList` from `ui.conversation.group`. They probably need explicit imports now that those classes live in that package, so I will add them. A test should check that saving a rename updates the row and the title, that deleting removes the row with matching id and type, that packets are sent only for XMPP groups, and that the picker returns a single image under `pickImageRequest`.